When I follow a category such as 物流-公路运输 and set only the origin (上海), leaving destination, transport mode and cargo type at "不限" (any), the attention detail shows no matching releases. A release from 上海-浦东新区 to 北京 should appear. Fields left at "any" should place no limit on matching, so a follow with partial filters behaves as users expect.

A follow stores its attributes as a "^a"-separated list of "name|value" pairs. Some fields stay at "不限", the "any" value. A release records concrete values for those same fields and can give a more specific location, such as 上海-浦东新区 where the follow says 上海. The likely cause is that the matching logic compares each follow attribute literally against the release, so "不限" never equals "整车" and nothing matches. The failing code is probably in the matching on the server or fixture side, and I still need to look at it. The fix should skip any attribute whose value is "不限" rather than treat it as a literal. I also need to confirm that a location prefix like 上海 matches 上海-浦东新区.

The test should follow the category with origin 上海 and every other field at "不限", and have a separate "Carrier" user publish one release. It should then open the attention page, tap the row's info area, and wait up to 20 seconds for the release title 上海到北京整车运输 in lv_attention_info. This checks the whole path from follow to detail list, not only a helper.